The generated layout binding classes call their data-binding base through short names that say nothing: S for view mapping, U for rebind requests, M for running bindings, O for the pending check, and b_2 for the binding component type. Reading or changing these classes means guessing what each call does. I want them to use the descriptive data-binding names throughout, comments included, with behaviour unchanged.

Today TransferLayoutBinding takes an androidx.databinding.b_2 in its constructor and hands it to S together with the root, a slot count of 4 and viewIds. It then calls the base constructor with slots 3, 2, 1 and sets dirtyFlags to 1. After that it calls U. It overrides M, which resets dirtyFlags to 0, and O, which returns true while dirtyFlags is non-zero. Its class comment also says bit 1 is cleared when M runs. The same pattern repeats in the pager, date-title, recycler, button-recycler, QR-reader and update-detail bindings, and probably in more that I still have to check. I rename the references to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and I update the comments that mention M or O.

The base class has to expose these names at the same time, or the overrides will not compile. So every subclass changes together rather than being aliased one at a time. The slot counts, slot-to-argument order and flag values stay exactly as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the views land in the correct base fields.